The radix-aware string-to-number parsers (`parseIntOrNullRadix`, `parseLongOrNullRadix`) convert each character through the public `Char.digitToIntV2(radix)` extension. Their digit lookup should live with the parsing code and stop depending on that public extension, while every result stays the same.

Right now both parsing loops call `this[index].digitToIntV2(radix)` for each character. They treat a negative result as "not a valid digit in this radix" and return null. So the only contract the loops rely on is a digit value when the character is valid and a negative value otherwise. I want the parsers to get that through a small helper, `digitOf(char, radix)`, instead of going through the public `Char` extension. That way their behaviour no longer depends on how that extension is defined or might change. I'm using a plain function rather than another extension so it doesn't add to the public surface on `Char`.

The helper has to keep the exact convention the loops check, which is a negative value for an invalid character. Both the Int and the Long loop switch to it, so the two stay consistent. It should probably be private or internal to the file. Whether `digitToIntV2` has other callers, or can go away, still needs checking.

Tests should pin down the following for both parsers:
- upper- and lower-case letters in radix 16 and 36 parse correctly
- a character that is out of range for the radix returns null, for example '8' in radix 8 or 'g' in radix 16
- non-ASCII characters return null
- overflow at the limits still returns null